The bean classes mark nullable fields, getters and setter parameters with a home-grown Nullable2 annotation. Some import it from annotations, others from nullness. Tooling and Kotlin callers don't recognise it as a nullness hint. Replace it with the standard JetBrains nullable annotation throughout the bean package.

In ChatGptData the fields replyText and choice, their getters and the parameters of setReplyText and setChoice all carry Nullable2 from the annotations package. responseCode is a plain int with no annotation. Nullable2 is a project-local name that IDE inspections and Kotlin interop probably ignore. Sibling classes such as UserNoteData and AppConfigData pull the same-named annotation from a second package, nullness, so there are two inconsistent sources. Switching every use to org.jetbrains.annotations.Nullable gives one recognised marker. The class's behaviour stays exactly the same, because only annotations move.

The same swap applies across the other bean classes, including Config, ConfigData, DeleteData, LoggingData, PolishData and ChronicleData. The build needs the JetBrains annotations artifact on the classpath, which still needs checking. I also need to check whether anything else still references either Nullable2 before the old annotation types are dropped. A compile of the bean package is the main check. Beyond that, a quick test confirming the getters still return null by default would pin nothing new down.